In the page-turning view, each section lays out its content twice: once for landscape and once for portrait. The portrait copy sits in local variables named only by adding a "2" to the landscape name (chapters2, rows2, books2). A reader cannot tell from these names that they hold the portrait layout, which makes the adapter wiring confusing, since portrait results go into collections with unrelated names such as "right pages" or "article rows". The variables should be named for the orientation they represent. Behaviour must not change.

In four places the view builds a landscape layout with a ComposeManager relayout call and passes that result to one adapter collection. Then, only when portraitWidth and portraitHeight are both greater than zero, it calls the matching relayout method again with the portrait dimensions and Configuration.ORIENTATION_PORTRAIT. It adds that second result to another collection: getRightPages, getArticleRows, getSecondaryItems or getGroups. The locals holding the second result are chapters2 (which appears twice), rows2 and books2. The numeric suffix hides the one fact that matters, which is that this is the portrait variant. That is easy to miss because the receiving collection names don't say "portrait" either.

I'm renaming each local to say what it holds: portraitChapters, portraitRows and portraitBooks. Each rename is confined to its own if-block, so the scopes stay separate and can't collide. I considered renaming the adapter accessors as well, since getRightPages and getArticleRows are arguably the more misleading names. But they belong to the adapter classes, and other call sites may depend on them. Changing them would widen the change beyond this file. That probably deserves a look later, but not now. I'm also not extracting a helper for the repeated "if portrait dimensions are valid, relayout and add" pattern. Each section calls a different relayout method (relayoutComposeGroups, relayoutRandomGroups, relayoutComposeGroupsAlt, relayoutArrangeGroups) on a different adapter, so a shared helper would need extra plumbing for little benefit.

I'm leaving everything else alone. The raw Vector type, the dimension guard, the orientation constant, and the contentDotView.addPages calls based on the landscape collection's size all stay exactly as they are. The landscape locals keep their plain names (chapters, rows, books), which now read naturally next to the portrait ones.

Since this is a pure rename of method-local variables, no behaviour changes, and nothing outside the file needs updating. Compiling is the main check. If existing tests populate these views, they should still show the same page counts and the same portrait collections filled only when both portrait dimensions are positive. No new test is needed.